NormalWebViewActivity depends on the kotlin-android-extensions synthetic view accessors to reach its header, web view and progress bar. That plugin is deprecated and being dropped across the SDK. The activity has to keep building and behaving the same once the synthetics are gone.

Right now NormalWebViewActivity imports kotlinx.android.synthetic.main.activity_normal_web_view.* and reads webviewHeander, customWebView and webProgressBar as synthetic properties. When the extensions plugin is removed, that import no longer resolves and the class stops compiling. The neighbouring screens (LabSettingActivity, PayWebViewActivity, PasswordLoginView) are handling this with properties whose getters call findViewById with the matching R.id. I'll do the same here instead of introducing a generated binding class. That keeps the call sites unchanged, including the odd spelling webviewHeander, which has to match the layout id.

Each getter does a fresh lookup, so it only works after the layout is set. Any access before then, probably before the base class inflates the layout, would hit a missing view. I need to check that BaseWebActivity sets the layout before any of these properties are read. I also need explicit imports for HeaderView, WebProgressBar and CustomWebView, with view types that match the XML. A test should open the activity and confirm the header, web view and progress bar all resolve and work as before.